The command-line MBean tracker cannot usefully poll several beans that share a type. Each output file is named after the bean's type alone, so every bean of type monitoring (Locale, Logger Configuration, Exceptions) ends up written to the same file, and only one of them survives or they get mixed together. There is also no way to pick beans by their class. I want each polled bean to get its own file, named so the bean can be told apart. I also want `-m` to accept a bean's simple class name, such as ServiceAPIMonitorObject, as well as a fragment of its object name.

Right now InteractMBeanTracker builds each output file name from objectName.getKeyProperty("type"). That suits a runtime with one bean per type. But the monitoring group holds at least Locale, Logger Configuration and Exceptions, all with type=monitoring. They all map to MBeanData_monitoring.dat and each one's writer overwrites the others. The existing test hides this because it asks only for "group=Locale", so there is only one monitoring bean and one file. Selection is done in MBeanReader.shouldPoll with a case-insensitive substring test on the full object name. A user who knows the class, but not how its ObjectName is spelled, cannot select it that way.

For the file name I'll use getKeyPropertyListString(). It includes every key (type, group, name), so beans that share a type get distinct files. The names stay readable, for example MBeanData_type=monitoring,group=Locale.dat. It does put '=' and ',' into file names. That is acceptable on the usual file systems, but it still needs a look for anything with quoted values. Adding a counter would also make the names unique, but the user could not tell which file holds which bean. For selection, shouldPoll will also return true when className ends with "." + beanName. That is an exact simple-name match, so it won't catch unrelated classes the way a loose substring would. The name-substring path stays as it is.

The test should ask for "type=monitoring,ServiceAPIMonitorObject". It needs to call ServiceAPIMonitorObject.initialize() so the API statistics bean is registered. It should then assert four files in total and that MBeanData_type=api,group=Statistics.dat exists. It should also check that the Locale file still holds the type line, the header and one row per poll, which is four lines for two polls. The class javadoc should now say one file per bean.